Matching misbehaves in two cases. When one invoice column is compared against two PO columns, the earlier comparison gets no values. When a key is added twice with the same priority, the pair is only dropped for small priorities. Both cases should work.

In MatchUtil, each priority entry creates fresh lhs and rhs value maps, adds them to the compare lists, and then puts them into columnLHSMap and columnRHSMap by column key. If two entries share a key, such as "Item Code" on the invoice side, the later put replaces the earlier map. The fetch step then fills only the later map, and the first entry compares against an empty map. I will work out the lhs and rhs keys first, use putIfAbsent so entries with the same key share one map, and then add whatever the column map holds to the lists. A test with "ITEM_NO:Item Code,DESCRIPTION:Item Code" should give matches for both PO columns.

In MergeMap, `columnOrder == priority` compares references. It is probably comparing boxed Integers, which holds only inside the boxed cache, so 1000 does not count as equal to 1000. Using `priority.equals(columnOrder)` fixes it, since priority is already null-checked. A test should put one key twice with priority 1000 and confirm the key is gone.